The Kotlin compiler warns about unnecessary non-null assertions on `streamIcon` and `cover` in the featured movies and series poster filters in `launchPrefetches`. The redundant `!!` should go, with filtering behaviour kept exactly the same, so the build is warning-free and the code reads more cleanly.

In `launchPrefetches`, the featured movies and featured series carousels keep only items that have an http poster. The filters check `!it.streamIcon.isNullOrBlank()` and `!it.cover.isNullOrBlank()`, then apply `!!` before `startsWith("http")`. `isNullOrBlank` carries a Kotlin contract that smart-casts the receiver to non-null once it returns false. Because of the `&&`, the right-hand side only runs after that check, so the compiler already knows the value is non-null and flags `!!` as redundant. Smart casts on properties only work when the property is stable, so `streamIcon` and `cover` are probably `val`s in their models. If they were not, dropping `!!` would be a compile error rather than a quiet change, so the build settles it.

I'll just remove the `!!` in both places. Rewriting the filters with `?.startsWith` or `orEmpty()` would work too, but it adds noise for no gain. The result stays identical: null, blank, and non-http values are all still excluded. A test should confirm that only items with http icons or covers reach `recentMovies` and `featuredSeriesRaw`.